List adapters across the app override the base adapter's entry points under different names. Some use bindHolder/onCreateHolder, others onBindItemHolder/onCreateItemHolder. The click-listener field is also named differently: listener or itemListener. These adapters should be brought in line with one consistent base adapter API so they compile against it and behave the same.

Today BalanceAdapter overrides bindHolder and onCreateHolder, forwarding to its typed bindItem and createHolder. Its onClick reads a field called listener and calls onItemClick only for DOCTOR_WITHDRAW records. Sibling adapters use other names: onBindItemHolder/onCreateItemHolder in some, and itemListener in PatientRecordAdapter. The base API is being unified on bindItem and createItemHolder, with the click field named onItemClickListener. A comment elsewhere says onItemClickListener comes from BaseRecycleAdapter. The old overrides here will no longer match a base method, so @Override will fail to compile, and listener will no longer resolve.

I rename the overrides and the field reference and keep the behaviour identical. The untyped bindItem(BaseHolder, Object, int) now overloads the typed bindItem(BalanceHolder, ScoreRecord, int). Java picks the typed version because the arguments are cast first, so there is no recursion, but that dispatch is worth checking. The null checks and the withdraw-only condition stay as they are.

Other adapters need the same renames. PatientRecordAdapter also needs hasHeader/hasFooter, and some adapters need ImageLoader.display. A test should confirm that only withdrawal rows trigger the callback, and that a null listener is ignored.